DeviceTypeUiTask dispatches its custom operations by comparing the op type against the bare numbers 441 and 442. The same magic-number dispatch runs through the other UI tasks. The op codes should be referenced by name so that their meaning is clear at the call site and they stay consistent with the shared op code definitions.

Right now customOperation in DeviceTypeUiTask compares uiData.getOpType() against literal integers. 441 routes to uiGetDeviceTypeByName, and 442 fetches deviceTypeDao.getDeviceTypes() and puts the list into uiData. Anything else goes to the superclass. Only a comment explains what those numbers mean. If a code is renumbered elsewhere, or a typo slips in, nothing catches it. I want to compare against the named constants in OpType in com.telvetor.midas.core.task, OP_GET_DEVICETYPE_BY_NAME and OP_GET_DEVICETYPE, and import that class.

I am sweeping this same substitution across the sibling UI tasks (alarm, notification, device monitor, custom icons, model, performance monitor) rather than fixing one file. That keeps every dispatcher tied to the same source of truth. Behaviour has to stay identical, so I need to check that each constant's value equals the literal it replaces, 441 and 442 here. The constants must also be compile-time ints that still compare correctly against getOpType(). A test should confirm that ops 441 and 442 still reach their handlers and that other values still go to the superclass.